In an owner's video catalog (a user's videos, or a community's), users have no way to put a video into one of their albums. The album picker already exists, but nothing in the catalog opens it, so users cannot reach it from the list. Long-pressing a video in the list should open an "add to album" picker for that video. The picker should list the signed-in user's albums, be titled with the video's name, and offer Save and Cancel. Save applies the album changes; Cancel leaves them as they were.

Right now the catalog adapter's onBindViewHolder only sets the row's TextView to the video's title. There is no click or long-click handling on the rows, so nothing leads from the list to the album picker. VideoAlbumsController already builds the album list for a given user id and video, and its saveChanges(context) applies the edits. The only thing missing is a way to open it from here. The catalog is open, and ProfileVideoCatalogFragment probably extends it, so adding the behaviour once in the base class should give it to every owner catalog.

In onBindViewHolder I'll take the video for the position once. I'll set the title from it and attach a long-click listener that calls a private showAlbums(context, video) and returns true, so the long-press is consumed. Capturing the video at bind time is fine because rebinding replaces the listener. The picker shows the signed-in user's albums, not the catalog owner's, so the uid comes from VKAccountManager.getCurrent(). I'll wrap the controller's view in a VkAlertDialog with the video title, a positive R.string.save button that calls saveChanges, and a negative R.string.cancel button with no action. This reuses the existing controller instead of a new fragment or screen. It also keeps save explicit, so the user can back out with Cancel and nothing is written.

The existing controller test builds the controller directly, which no longer reflects how users reach it. I'll rewrite it to open ProfileVideoCatalogFragment for owner 1 in a FragmentWrapperActivity and find the row with videoId 7. It should long-press that row and take the latest dialog from ShadowDialog. Then it should search the dialog's decor view for the RecyclerPaginatedView and wait for the four album rows. After toggling an album, the test clicks BUTTON_POSITIVE and checks that the save still happens as before.